In TagImageLoader's download path, the decoded bitmap is held in a one-letter local, d, that is hard to follow, especially once it is captured by the Runnable posted to the handler. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Right now, after the tag image is fetched with url.getContent(), the stream is turned into a Drawable, cast to BitmapDrawable, and its Bitmap is stored in a final local called d. That bitmap is compressed as PNG at quality 100 into the cache file. It is then used inside the posted Runnable, which calls setImageBitmap only if imageUrl still equals image.getTag(). The name d suggests a Drawable even though the value is a Bitmap, which makes the cast chain and the captured reference confusing.

I'm renaming it to bitmap in all three places: its declaration, the compress call, and the setImageBitmap call inside the Runnable. It has to stay final because the anonymous class captures it. This is a name change only, so the stream handling, the tag check and the compression stay exactly as they are. No other code refers to this local, so nothing else needs to change and existing tests should pass unchanged.